The ball-count filter screen builds its two-tab strip with the MagicIndicator library, but it reaches the library through short, opaque names such as `f.c.a`, `c(...)`, `h()` and adapter overrides `a()`, `b(...)`, `c(...)`. These names do not match the library's published API, so the code is hard to read, hard to check, and out of step with screens that already use the library's real names. The tab strip should be written against the library's public classes and methods, with no change in behaviour. Switching between the two tabs must still swap the visible list and the selectable count as it does now.

Today the fragment builds a navigator with `net.lucode.hackware.magicindicator.f.c.a(requireContext())`. It gives that navigator a `TabNavigatorAdapter`, turns adjust mode off and assigns it as the tab layout's navigator. The adapter extends `f.c.b.a` and overrides `a()` for the count, `b(context)` for the indicator and `c(context, index)` for each title. The indicator is an `f.c.c.a`, set to mode 2 with a 20dp line width. The title is an `f.c.e.a` with normal and selected colours. When a title is clicked, the handler calls `commonNavigator.c(index)` and `commonNavigator.a(index, 0f, 0)`, then sets `state.firstLoad` to true for index 0 and false for index 1. The `firstLoad` observer then calls `navigator.c(0 or 1)` and `navigator.h()`. It shows `contentLayout` or `listSecond` and pushes the matching count into `minSelectable`.

The trouble is that none of these names say what they do. They also do not line up with the library's public API, which other screens in the project use by name. I want every one of them mapped to the library's real name: `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`. For the navigator calls that means `onPageSelected`, `onPageScrolled` and `notifyDataSetChanged`.

The mapping needs care, because the short letters are not consistent across types. On the navigator reached through the tab layout, `h()` is the refresh, but in other fragments the refresh on a `CommonNavigator` is `p()`. `a` also depends on arity. The three-argument `a(index, 0f, 0)` is `onPageScrolled`. The one-argument `a(position)` elsewhere is `onPageScrollStateChanged`. So I map each call by its receiver type and parameter list, not by its letter.

I could import the library types, as the team-schedule fragment does, instead of writing fully qualified names. This file already spells the package out inline, so I keep that style and limit the edit to the names themselves. Moving to imports can come later. I leave the local `clipPagerTitleView` name alone even though the view is a colour-transition title. Renaming it would change nothing at runtime and would only widen the edit.

Behaviour must stay exactly the same. Indicator mode 2 keeps its fixed-line-width meaning, and `isAdjustMode` stays false. Only indexes 0 and 1 reach the click handler, because the title list always has two entries. A click calls `onPageSelected` itself and then the observer calls it again through `firstLoad`. That double call was already there and is harmless. The `firstLoad.k(...)` and `minSelectable.k(...)` calls on the state objects are outside the indicator library, so I leave them untouched. The same mapping has to be applied in the other fragments that use the library: team schedule, line-up, technology and session filter. Any further screens still need a look so the project builds against the library's named API throughout.

A test should confirm that tapping tab 0 selects it, shows `contentLayout` and hides `listSecond`. Tapping tab 1 should do the reverse. Setting `firstLoad` directly should move the indicator to the matching tab, and `minSelectable` should take the count for the visible tab. The indicator line and the title colours should look the same as before.